On the inbox sub-action screen, the submit button can be tapped again while a request is already in flight. Each tap sends another network request, so one action may be submitted twice. Taps should be ignored until the request fails, and after a failure the user should be able to submit again.

The click handler in InboxSubActionActivity first validates input with subActionView.checkSubActionValidAndUpdate. It then shows progressBar and issues a request that is tracked in mPendingRequests. Nothing stops a second tap during that window, and each tap fires its own request. On onErrorResponse the screen stays open with the input kept, so resubmission has to stay possible. The fix is to disable the clicked view right after validation passes, just before the progress bar appears. It is re-enabled in onErrorResponse next to hiding the progress bar. I disable it after validation because a failed check returns early, and the button has to stay usable in that case.

Disabling the view is simpler than a boolean "submitting" field. It also gives visual feedback. I leave the success path alone because that path probably closes the screen or hands off, though I still need to check this. The archive button in InboxNotificationActivity and the cannot-complete button in InboxCantCompleteActivity get the same treatment. A test should confirm three things: the button is disabled while the request is pending, a second tap sends no request, and the button is enabled again after an error response.